The null checks in our Dagger provider factories go through a helper called g.b.b.c, which is unclear and hard to trace. They should use the standard dagger.internal.Preconditions check instead. The "Cannot return null from a non-@Nullable @Provides method" message and the behaviour must stay the same.

In this factory, provideSocialFacebookRepository$app_release calls the SignInModule method. It passes the result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the instance. It is unclear what g.b.b.c is or where it lives, and the same call appears in many sibling factories. I want to swap it for Preconditions.checkNotNull from dagger.internal, with the same message, which makes the intent readable. I'll use the existing Dagger helper rather than write my own null check, because these factories already depend on Dagger. I also need to add the import.

This is not a one-file fix. The sibling factories in the same package carry the identical call, including the receiver, sign-in type, presenter, interactor and mapper factories. Each needs the same swap and import, and I still need to search the whole project for any other uses. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null instance is returned unchanged.